In the bill-payment flow of ElectricityFragment, the local variable names and the onComplete parameter names are confusing. The service proxy is called `call`, the actual request is `call1`, and the two dialog arguments are `message` and `message1`. The code should read clearly without any change in behavior.

Right now the method that pays the MSEDC bill creates the ServiceCallApi proxy and stores it in a variable named `call`. It then stores the retrofit2.Call returned by MSEDCBillPay in `call1` and enqueues that. The name `call` also belongs to the onResponse callback parameter, so the proxy and the request being a "call" and a "call1" is easy to misread. I'll rename the proxy to `service` and the request to `call`. The callback parameter inside the anonymous Callback is a separate scope, so it doesn't conflict. I still need to check that nothing else in the method refers to `call1` or the old `call` before I rename.

onComplete passes its two strings straight into ApplicationConstant.DisplayMessageDialog. The names `message, message1` don't say which argument is which. It's probably a status or title followed by the body text, so I'll call them `status` and `message`. I'm keeping the argument order exactly as it is, so callers and the dialog output stay the same. This is purely a readability change, so there's no new behavior to test. A quick manual run of the payment flow to confirm the dialog still shows the same two texts in the same places is enough.